In the VisualNovel class, countImages and the image-listing method both keep the screenshot array in a local named only "array". That name says nothing about what it holds. These are readability fixes only, and behaviour must stay exactly the same.

Both methods copy novel.screenshots into a local called array. They null-check it. Then they either return its length or wrap it with Arrays.asList, or they loop over it and keep the entries where image.safe is true. The name array hides what the data is, even though the field it is read from says so clearly. I'll rename the local to screenshots in both places, which matches the field.

I considered reading novel.screenshots directly and dropping the local. I'm keeping the final local instead, because the null check and the later use should work on a single read of the field.

The edge cases stay the same. An unpersisted novel returns 0 early. A null array gives 0 or an empty list. The unsafe path returns everything. Nothing outside these two methods refers to the local, so no callers are affected. Existing tests for the safe and unsafe counts and lists should still pass unchanged.